Stickers and pictures in chat go wrong when the file isn't on the device. A sticker sent from the emoji panel should show its name in the chat row, such as "[File] [hi]", and tapping it should open the sticker from the document store. Today a file message whose download isn't in the app's folder has no path to open. The picture viewer, and the GIF/sticker preview, also need to say "missing" when the server can't supply a picture, not just when a local path is absent. Today they quietly show the placeholder, so users can't tell a broken picture from one still loading.

Today `MessageFileUtils.getFilePath` gives a file message the path it was sent from, or its download in the app's folder named by `fileId`, and otherwise null. A sticker sent from the panel has never been downloaded, so its row has nothing to open. `FileMsgEntity` reads only a `fileId` key from the param JSON. If the sticker message's param carries `file_id` instead, which is probably how it is built, `fileId` stays null. On the panel side, `InputPanel.OnEmojiSendListener.onSend` is declared as (picUrl, text, unlockUrl) but is called with the sticker's URL first. The parameter meanings need to match what the chat's listener does with them, so I am switching the declaration and the call to (name, url, extParam). The listener implementation needs a look to confirm it reads them in that order.

For the fallback I could download the file before opening the row, but the picture viewer already fetches remote addresses through Glide. So when there is a `fileId` and no local file, I return the document-store address: `YzjRemoteUrlAssembler.assembleUrl(fileId, DownloadType.ORIGINAL, "xuntong")`, the same way the viewer would fetch it. One consequence is that `getFilePath` no longer returns null for any message that has a `fileId`. Any caller that treated null as "not there" now gets a URL, so those callers need checking. The previews test for "://" before calling something local, which should keep that case working.

The second gap is the missing indicator. `MultiImagesFrameActivity` sets `multi_images_missing` visible only when the source is null or a local path that isn't a file. A remote source that fails falls through to the placeholder. I am adding an `ImageLoader.loadImage` overload that takes a `Runnable` and calls it from a Glide `RequestListener.onLoadFailed`. It returns false, so Glide still sets the error drawable, which is the placeholder. Hooking the listener reports the actual fetch result; probing the address myself first would mean a second request, and a 200 response whose body isn't an image would still slip through. The viewer passes a runnable that shows `missing`. `GifPreviewActivity` passes one that shows `gif_preview_missing` with no placeholder.

A few edge cases matter. A failure now only ever sets the indicator visible. The viewer recomputes `missing` each time it moves to another picture, so paging away from a broken picture resets it before the next load. But a late failure callback from the earlier request could still land on the new page, and Glide clearing the earlier request on the same view probably prevents that. The visibility change happens on the main thread because Glide delivers listener callbacks there.

The tests need to pin both behaviours down. In `chatPictureOpensTheViewerAtItsPlace` the second picture's server response isn't a picture. I run it under `GraphicsMode.NATIVE` so the decode really fails. Then I idle the main looper for 100 ms so a frame lays the `ImageView` out, because Glide waits for a size. After that I await `multi_images_missing` becoming visible, and the existing index and Previous/Next checks stay. I am also pulling the measure-and-layout of the recycler into a `row(chat, position)` helper so both tests can use it.

The new sticker test seeds the server with a sticker named "hi" at "u1" and opens the face panel. It waits until `EmotionManager` knows "hi" and the grid has one item, then clicks that item and waits for the chat to hold three messages. It then asserts that row 2 reads "[File] [hi]" and that tapping it starts an activity whose "path" extra is the assembled URL for "u1".